The static inflate factory on ProgressButtonBinding takes a boolean parameter named just "z". Its own doc comment already says the flag decides whether the view is attached to the parent. The opaque name makes call sites and IDE hints hard to read. The parameter should have a self-describing name.

Right now ProgressButtonBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean z. It gets the default DataBindingComponent from DataBindingUtil and forwards all of these to ViewDataBinding.inflateInternal with ViewIds6.progress_button. The boolean is passed straight through as the attach flag, so the name z tells nothing. I'll rename it attachToParent. That matches the "third argument decides whether the inflated view is attached" wording in the Javadoc, and it matches the name I'm giving the same parameter in the sibling binding classes, such as SectionInfoCardBinding, ProgressBindingBase and FaqListItemBinding.

A Java parameter name is not part of the method signature. Callers therefore compile and behave exactly as before, and no overloads or call sites need touching. The Javadoc here doesn't mention z by name, so it can stay as it is. Behaviour doesn't change, so no new test is needed. At most an existing inflate test should still pass with both true and false for the flag.